The lottery history list in UserLotteryParser puts its date labels in the wrong places across a year boundary. Only month and day are checked when deciding whether a record starts a new day, so a December record that follows a January one is treated as later and gets no label. Also, the year string holds the 1900-based offset (for example "114") instead of the full year. Each new day should be labelled correctly across years, and the year should read as a normal calendar year.

Right now the labelling loop keeps beforeMonth and beforeDay as its reference. It seeds them from tempDate when that is available, or from the first parsed record. A later record is labelled only if its month is earlier, or the month is the same and the day is earlier. The year plays no part in this. In a list ordered newest first, a record from 20 December 2013 that follows one from 5 January 2014 has a larger month, so it is never labelled. The same holds for every older record after it until its month/day drops below the stale reference. Separately, ul.year is built straight from Date.getYear(), which counts from 1900.

I'll add a beforeYear alongside the other two fields, updated wherever beforeMonth and beforeDay are set. The test becomes lexicographic: an earlier year wins, and for the same year the old month/day rule applies. Putting everything into one combined key or Calendar would also work, but keeping the parallel fields matches the existing style and keeps the change small. ul.year becomes getYear() + 1900. Anything that reads ul.year probably expects the full year now and needs a look. The parallel UserLotteryParser elsewhere needs the same fix. Records that fail to parse still keep a null date. Tests should cover a newest-first list spanning 2013 and 2014 with equal month/day in different years, check that each day's first record gets a label, and check that the year string is "2014" rather than "114".